InternalErrorHandler builds its error-event map by calling Kotlin's internal multifile part class `MapsKt__MapsKt` directly. That class is an implementation detail, not the public `kotlin.collections` API. The handler should use the public facade so it keeps compiling and stays stable across Kotlin stdlib versions.

Right now `report` imports `kotlin.collections.MapsKt__MapsKt` and calls `mapOf` on it with three pairs: type, error class name, and message. A null message becomes an empty string. The map then goes to `sendEvent` under "wm_error_foreground". The `__MapsKt` class is one of the stdlib's internal part classes, and its name can shift between releases. Code meant to be maintained should call the `MapsKt` facade, which exposes the same static `mapOf(Pair...)`.

The fix is to switch the import and the call site to `MapsKt`. I'm not rewriting the map construction into something else, such as a manual HashMap. Keeping `mapOf` preserves insertion order and the current entries exactly. The same swap is happening in the other files that use `MapsKt__MapsKt` and `MapsKt__MapsJVMKt`. I should probably check the rest of the project for leftover part-class references as well. A test should confirm the reported map still holds the three keys, with an empty message when `getMessage()` is null.